The Picasso-to-coroutine bridge and related callbacks use opaque one-letter method names like a, d0, M and P. No one can tell which is the error path or what each continuation call does. Give them their real, meaningful names, with no change in behaviour, so the code can be read and maintained.

In ContinuationCallback, the Picasso Callback overrides are named a and onSuccess. On the continuation, the code calls d0, M and P, which is unclear. From the structure, a is the error handler. d0 acts as the "already finished" guard, since a comment says only the first outcome is delivered. M takes the exception and P takes Unit.INSTANCE. So I read them as onError, isCompleted, cancel(exc) and resumeWith(Unit). The logic stays as it is. Both paths still check the same guard before resuming, and only names change.

This is one piece of a wider renaming pass. AnimatorEndCallback's P, the channel b calls (now offer), the Function0 f (now invoke), and LogoBitmapLiveData's and FacebookLoginCallback's overrides all move to their real names too. The comments that mention d0() and a() need updating to match. A test should pin down that only the first outcome is delivered. After success, a later onError must not cancel, and after an error, onSuccess must not resume.